In PayActivityManager, finishActivity takes a parameter named `str`, which suggests a string when it is really a Class, and the loop variable is a bare `o`. Rename both so the method reads clearly, and change nothing about its behavior.

Today finishActivity(Class str) walks the activities list with an Iterator. It casts each element to Activity, compares that instance's exact class to the argument with equals, removes matches through the iterator and then calls finish. The logic is fine. The problem is naming: a Class parameter called `str` misleads readers into expecting a String, and `o` says nothing. The javadoc @param repeats the wrong name. I will rename the parameter to activityClass, the local to activity, and update the @param tag to match.

Behavior must stay identical. Matching stays exact, so subclass instances are left open, as the existing comment says. Removal still goes through the iterator before finish, which avoids modifying the collection while iterating. The null check on activities is unchanged. Callers pass the argument by position, so renaming the parameter breaks nothing. Any existing test should still pass: it should show that only exact-class instances are finished and removed and that a null list returns quietly.